The delta handlers and a helper that builds a one-key set turn a thread key from an incoming delta into a local ThreadKey by calling `toThreadKey` on ThreadSyncConverter, passing ThreadKeyContext values. The converter's conversion method is `getThreadKey`, and it is declared for ThreadKeyInfo. Its list variant, `getThreadKeys`, has the same mismatch. The callers and the converter therefore do not agree, and the handlers cannot resolve thread keys through it. Please make the converter accept the thread key type the deltas carry, and have every caller use its existing method name, so thread key conversion works consistently everywhere.

Across DeltaHandler, every branch that needs a local thread key goes through the ThreadSyncConverter. Sometimes it reaches the converter through `SharedUtils.threadSyncConverter(handler.converterProvider)`, sometimes through `handler.converter`, and sometimes through `callLogWriter.threadSyncConverter`. Each time it calls `toThreadKey` with a delta field such as `delta.threadKey` or `messageMetadata.threadKey`. The static helper near the top of the class is the clearest case: it takes a ThreadKeyContext and passes it straight to `toThreadKey`. `AppHelpers.singletonKey` does the same. The converter itself declares `getThreadKey(ThreadKeyInfo)`. It builds a key from `otherUserFbId` when that field is present and otherwise falls back to `ThreadKey.fromGroupId(threadFbId.longValue())`.

The callers and the callee disagree on two points, the method name and the parameter type. The callers use one name and pass ThreadKeyContext. The converter offers another name and expects ThreadKeyInfo. As far as I can tell, the field the method body reads, `otherUserFbId`, is also present on ThreadKeyContext, and the callers rely on `threadFbId` through the group fallback. So the real problem is just the mismatch in name and type, not missing data.

I could add a `toThreadKey(ThreadKeyContext)` alias on the converter and leave the call sites alone. That would leave two names for one conversion, plus a ThreadKeyInfo signature that nothing in these handlers uses. Instead I'll change the converter's parameter to ThreadKeyContext, for both `getThreadKey` and `getThreadKeys` along with its iterator type. Then I'll rename every call site to `getThreadKey`. That keeps a single entry point. The conversion logic stays the same: only the declared type and the callers' method name change.

The call sites are the thread summary lookup helper and the snippet branch. There are also the call setup branch, which uses `handler.converter`, and the group call log and call log branches, which use `callLogWriter.threadSyncConverter`. The rest are the archive action, remove messages, participants subscribe metadata, tombstone, private group link, viewer status and recipient action handlers, the contact subscription branch, and `AppHelpers.singletonKey`. I need to check the whole project for other callers of `getThreadKey` or `getThreadKeys` that still pass ThreadKeyInfo or a `List<ThreadKeyInfo>`. They would probably break once the signature changes, so they need a look.

Behaviour at the edges stays as the converter already defines it. A non-null `otherUserFbId` produces a one-to-one key, and otherwise the group id is used. `getThreadKeys` still returns an empty list for null or empty input. Handlers that read `threadKey.firstUserId` right after conversion, such as the viewer status handler, still depend on which branch was taken. I'm not changing any handler's control flow: the archive check on `ACTION_ARCHIVED`, the null-snippet guard and the `recipientFbId`/`action` guard all stay as they are.

A test should cover the converter directly. A ThreadKeyContext with `otherUserFbId` set should yield a one-to-one key. One with only `threadFbId` set should yield `ThreadKey.fromGroupId` of that id. `getThreadKeys` should return an empty list for null input and keep order for a non-empty list. At the handler level, an `ACTION_ARCHIVED` thread action delta should reach `archiveThread` with the converted key, and `singletonKey` should return a set holding exactly that key.